The invoice file download request sends the wrong identifiers. It passes invoice number, customer id, invoice date and invoice type, but the backend now expects billing account number, invoice number, file format and language code. Invoice downloads depend on the request matching what the service expects.

Today getInvoiceFileUrl takes invoiceNumber, customerId, invoiceDate and invoiceType and passes them in that order to restService.getInvoiceFileUrl. It uses a plain Callback, so none of the RestCallback handling applies. The backend contract has moved to a billing account number, the invoice number, a file format and a language code. Other repositories are being brought in line in the same sweep: TidalRepository, ServiceSettingsRepository and PaymentRepository all switch to identifiers such as serviceId, msisdn or billing account codes. I am renaming and reordering the parameters to match and passing them straight through. I leave the callback body and its error handling as they are.

All four values are Strings, so a caller that still passes the old order will compile and send wrong data without any error. Every call site needs a look, and so does the RestServices declaration, which must now take the parameters in the new order. A test should confirm that each argument reaches the matching query parameter, especially that invoiceNumber lands in the second position.